Two display bugs need fixing. When comments load, the list is meant to jump to the newest comment, but it scrolls by the size of the adapter that was attached before, so it lands in the wrong place. Also, the playback status text showing the formatted position can stay hidden while the progress bar is shown. The list should end on the last comment, and the status text should appear together with the progress bar.

In the comments branch, the code calls scrollToPosition using the item count of whatever adapter the RecyclerView holds at that moment. Only after that does it call setAdapter with pendingRequest and notifyDataSetChanged. So the target index comes from the old adapter, or from nothing useful if that adapter differs in size from the freshly filled pendingRequest. The fix is to attach and notify first, then scroll to pendingRequest.getItemCount() - 1. I read the count straight from pendingRequest rather than calling getAdapter() again, which makes clear which list the index belongs to. If pendingRequest is empty the index is -1, which still needs a look. The comment above the call must change to match the new order.

In the progress branch, progressBar is made visible and statusText gets its text, but statusText's visibility is never set there. The else branch probably hides it, so it can stay hidden. I set it to VISIBLE next to the bar. A test should check that after loading, the last comment is visible, and that statusText is visible whenever the bar is.